The age-info and security-password pages in MpayOverseaApi are opened with URLs from ParamBuilders.AgeInfo and ParamBuilders.Spwd. The bind-verify flow in LoginResultHandler is being moved to the user-centre page URL form. These two pages should open the same way, so every user-centre page is addressed consistently for the logged-in user.

Today the age-info flow builds its game parameter with `new ParamBuilders.AgeInfo().build(activity, gameId, secureData.userId, loginInfo)`. The account-bind-mail flow builds it with `new ParamBuilders.Spwd().build(...)`, using the same arguments. Each builder decides the target page itself. `LoginResultHandler` is moving its bind-verify page to `PassportManageRequest.buildPassportManageUrl`. It passes the settings host plus a `/user_center/...` path and the login's uid and token. Keeping the two per-page builders here would leave two ways of addressing user-centre pages.

I'll call `buildPassportManageUrl` directly in both places. The age-info page gets `SdkContext.getSettings().host + "/user_center/age_info"` and the other gets `"/user_center/spwd"`, each with `loginInfo.uid` and `loginInfo.token`. Unlike the bind-verify caller, `loginInfo` is dereferenced without a null check, as before. Whether the `ParamBuilders` classes still have other callers needs a look. A test should check that each flow loads the expected host and path, and that the uid and token reach the URL.